Under Robolectric, when several tests share a JVM, only the first test that goes through FileProvider gets correct URIs or files for the public folders (Pictures, Movies, Music) in external storage. Later tests fail because FileProvider still points at the folders of that first test, which no longer exist. Each test that sets up the device's media index should see its own fresh external storage through FileProvider.

Today the test helper `Device.index()` points Robolectric's external storage at the public directory root and registers MediaProvider for `MediaStore.AUTHORITY`. Each test gets a new temporary storage directory, but androidx FileProvider resolves its configured paths, including external-path, once per authority and keeps the result in a static cache. That cache outlives the test, so later tests resolve against the first test's external storage directory. That directory has been deleted by then. Robolectric resets a lot of framework state between tests but probably not this library static.

No public API resets that cache, so I reach the private static `sCache` field by reflection and clear the map after the new storage directory is set. The next FileProvider lookup then rebuilds its path strategy from the current folders. `index()` now declares `ReflectiveOperationException`, so its callers have to declare or handle it. I also update the comment above the method. A test should use FileProvider in two tests within one run and check that the second test's URI resolves to a file under its own external storage.